Recorded videos are sometimes lost after recording. If compression fails, for example because the file path contains spaces, nothing happens: the screen never moves on and the user cannot send what they recorded. The user should get the original, uncompressed file instead. Compression should also stop failing on paths that contain spaces. Separately, playing a recording back and then re-recording seems to leave old media players around, and playback can restart on its own after re-recording. Recording, previewing and re-recording should work cleanly however many times they are repeated.

In the activity, `startPlayVideo` builds a `MediaPlayer`, assigns it to `mMediaPlayer`, then builds a second one a few lines later and overwrites the field. Each time, the earlier instance is dropped without being released. It also calls `holder.addCallback(this)` on the main surface holder. As the comment says, every later `surfaceCreated` then calls `startPlayVideo` again. The re-record path calls `stopPlayVideo` and `resetSurfaceSize`, but it never removes that callback. So after re-recording, a surface recreation can restart playback. I will call `releaseMediaPlayer()` before each `new MediaPlayer()`. That is cheaper than restructuring the method and covers both assignments. In re-record I will remove the holder callback right after `stopPlayVideo`, and I will update the comment to say so. I am assuming `releaseMediaPlayer` handles a null player; I still need to check that.

The compression failure path is silent. `onExecFail` only logs, so `compressEnd` never runs and the flow stalls. I will have it call `compressEnd(mMediaUtils.getTargetFilePath())` so the recording goes on uncompressed. In `CompressUtils`, the `onError` handlers are empty too. They should call `listener.result(inPath, inPath)` when the listener is non-null, and I will update the javadoc to match. That way callers can tell a failure apart, since in and out are the same path, and carry on with the original file.

A likely cause of failure is that the ffmpeg command strings join the input and output paths without quotes, so a space splits the arguments. I will wrap both paths in double quotes in the activity's command builder and in the `basicCompress`/`translateMode` strings. Whether the ffmpeg wrapper's argument splitting honours quotes still needs a look. Tests should cover: a path with spaces compresses; a forced failure hands the original path on; and repeated record, preview and re-record cycles neither leak players nor restart playback once a new recording has started.